Several request methods in the Retrofit API interface have parameter names that don't match the path, query or field they fill. Some are plain wrong: in `getCourses`, the argument for `ordering` is called `page` and the one for `page` is called `size`. Others are leftovers like `jobOrTeacher`, `myBook`, `keepLive`, `no_stage` and `integer`. Anyone reading these signatures, or filling them in through IDE hints, can easily pass the wrong value. The names and matching Javadoc should say what each argument is. The requests sent to the server must stay exactly the same. The same cleanup applies to the paginator argument of the coroutine `getOrderList`.

Today each of these methods builds the right request, because Retrofit takes the key from the annotation value, not from the Java parameter name. `@Query("ordering") String page` still sends `ordering=…`. The problem is only what people read. The IDE shows `page` where the caller should pass an ordering string, and `size` where it wants the page number. `getRefundList` calls its page `number`. `getMessageDetail` calls its `index` argument `route`. `getOtoMaterials` calls the course id `no_stage`. `getEngPrizes` and `getMyPrizes` both call their booleans and ints `myBook`. `getUpgradeProducts` calls `size` `keepLive`. These names probably came from copying nearby methods and were never fixed. In `getCourses` the mismatch is less dangerous than it looks: `ordering` is a String and `page` is an int, so the compiler catches a swap between them, but the names actively point the reader the wrong way.

My approach is to rename each parameter after the key it fills, in camelCase. So I use `videoNo`, `stageId`, `sectionUuid`, `size`, `prizeType`, `checkAwarded`, `ordering`/`page`, `year`, `chapterId`, `index`, `courseId`, and `paginator` in the Kotlin-facing `getOrderList`. I could instead rename the annotation values, or reorder parameters to make the signatures look more natural. Both would change either the wire format or every positional call site, so both are out. Renaming only the Java identifiers keeps every type, position and annotation string as it is. That is exactly why this is safe to do broadly.

I'm keeping the scope narrow: names that are actively misleading or meaningless. Some names are only unidiomatic, like `direct_school`, `section_id`, `outline_tp`, `order_number` and `uuid` for `course_id` in `destroyPoliticsAnswer`. I leave those, so the change stays easy to review. I also leave `onOrOFF` on `getUpgradeProducts` and `course`/`subject` on `getSectionList` for now. The Javadoc blocks for `getCourseStepDetail` and `getSectionList` have `@param jobOrTeacher` tags, and those have to follow the rename or the docs will refer to parameters that no longer exist. The Chinese descriptions there can stay.

One edge case is the coroutine interface `ApiServiceKT`. In Kotlin, parameter names are part of the call surface, because callers can use named arguments. A call like `getOrderList(index = 1, …)` would stop compiling after renaming `index` to `paginator`. I still need to search for named-argument uses of `index` there and update them. For the Java `ApiService`, Kotlin callers can't use named arguments on Java methods, and Java callers are positional, so call sites shouldn't need changes. I should still do a full build to be sure nothing reflects on parameter names.

I'm also checking that nothing else is touched. The boxed `Integer year` in `getCourses` and `getOpenClassifies` still lets a caller pass null to drop the query parameter, as the existing comment says. Parameter order and types stay as they are everywhere, so binary and source compatibility for Java callers holds.

A test should pin down that the wire format is unchanged. I'd build requests through a Retrofit instance pointed at a mock server and assert on the recorded URL. For example, `getCourses("n", "x", 2, null)` should produce `nav=n`, `ordering=x`, `page=2` and no `year`. `getEngPrizes("5", true)` should hit `issues/5/prizes/` with `check_awarded=true`. `getOtoMaterials` should put the course id into the path. A form-body check on `destroyPoliticsAnswer` should confirm that `chapter_id` still carries the second argument.